The music countdown screen misbehaves when it is set up more than once, for example after the fragment's view is recreated. Its LiveData observers are tied to the activity, so each setup stacks more of them. One change in volume, duration, title, playing state or count then runs the handlers several times, and the fragment stays referenced after it is gone. Also, on a second setup the countdown list can come up empty because the new list view never gets its adapter. The screen should react once per change and always show a working list.

Today the setup code registers five observers on `viewModel.volume`, `duration`, `title`, `playing` and `count`, with `activity5` as the lifecycle owner. Each call makes new observer instances bound to the activity's lifetime, not the fragment's. If setup runs again while the activity lives on, the old observers stay, the handlers fire once per registration, and each old observer holds the fragment. I will bind them to the fragment itself. Because each call still builds new observer objects, I first call `removeObservers(this)` on each LiveData so a repeat setup replaces the old set rather than adding to it. Re-observing will probably deliver the current value again once the owner is active, which is fine since the handlers just render state.

`onSave` has a related flaw. It returns early when `adapter` already exists, so it skips setting the layout manager and adapter on `rcyCountDowm`. If the view was recreated, that new RecyclerView is left with no adapter. I will still build the adapter and attach `MusicCountDownItemClickListener` only once, inside a null check, keeping the existing comment true. But the layout manager and `setAdapter` will run on every call, so any current view gets wired up. Clicks keep working through the same listener.

A test should run setup twice, change one LiveData, and check the matching handler runs exactly once. It should also recreate the view and check the list shows the three countdown options and responds to taps.